The deck detail page's feature tally undercounts. A card whose feature text names more than one keyword, such as both 嘲讽 and 圣盾, adds only to the first keyword in a fixed order and never to the others. Each keyword total should count every card whose feature contains that keyword, so that the deck summary reflects what the deck really has.

In the background thread on KaZuDetailPage, the loop over the deck's KaPaiData runs one if/else-if chain across nine keywords: 嘲讽, 冲锋, 法伤, 沉默, 激怒, 亡语, 圣盾, 激励 and 抽牌. The first substring match bumps its counter, and the later checks are skipped. The comment above the loop records this as the rule, but it makes any later keyword on a multi-keyword card disappear. A taunt card with divine shield never reaches shengdun, for example. The fix is to make each check a separate if, so one card can add to several counters. A card with none of the keywords still adds nothing. I'm not adding a priority list or splitting the feature text into tokens, because the existing contains() tests already express "has this keyword", and independent checks give exactly the count wanted. The comment needs rewriting to match.

A card may now count toward more than one feature, so the totals can add up to more than the number of cards. Anything that treats them as parts of a whole probably needs a look. A test should use a deck with a card whose feature holds both 嘲讽 and 圣盾 and check that chaofeng and shengdun each rise by one. It should also use a card with no keyword and check that every counter stays unchanged.